The capture flow's cancel test has two gaps. It stops the services before the widget screen has been launched, so it does not follow the real order of events. It also never confirms that the recording overlay leaves the screen after the user cancels. The test should wait for the widget screen to open, then tear the services down. It should also check that the overlay view is no longer attached to the window manager, so a lingering overlay would be caught.

Right now the cancel test clicks cardRecordCancel and then calls stopServicesWhenAsked right away. That helper waits until the application has a next stopped service, then destroys the recorder and the overlay controller and idles the main looper. Only after that does the test wait for peekNextStartedActivity. So the destroy calls run before we know the click has started AlredorWidgetScreen. That is probably not the order the app goes through, and it can hide timing problems. I'll swap the two steps: wait for the started activity first, then stop the services. Inside the helper I'll add an assertNotNull on getNextStoppedService after the Idle.until. That way a missing stop request reports where it fails, instead of only showing up as a later timeout.

The bigger hole is the overlay itself. The test checks the started activity and that ScreenCaptureService.isRunning is false, but it never checks whether the overlay's root view was removed. I'll use Shadow.extract on the service's windowManager to get a ShadowWindowManagerImpl, then assert that its getViews no longer contains binding.getRoot(). That check has to come after the services are destroyed and the looper has idled. It pins down that cancelling actually detaches the overlay window.